The parameter method named fillValues, which populates a StringVector with a parameter's allowed values, has a vague name that doesn't say what those values are. It should be renamed after the value-validation list it returns. This would sit alongside getValueValidationType, and every caller should be updated so the code stays consistent and easier to follow.

In ParameterDialog, both branches call fillValues on a parameter to load the allowed value strings into a StringVector. One branch uses the UserParameter returned by ip.getUserParameter, and the other uses parameter.getPParameter(). Each branch also reads getTypeName and getValueValidationType. The name fillValues doesn't show that these strings are the validation list that goes with the validation type. I'm renaming the method to getValueValidationList so it pairs with getValueValidationType. The output-parameter style stays the same, so every call site only changes its name and keeps its argument.

The method declaration and its overrides, probably in the parameter base class and UserParameter, need the same rename. ParameterTypeListener also calls it before updateWidgetOptions, and any other callers have to be found and updated. The project compiling cleanly is the main check. A test could confirm that the renamed method still fills the vector with the same entries as before for a parameter that has a validation list.